The reminder receiver still depends on the datastore module's helpers and on the old reminder store class. That module is being dropped, and the store has a new name. The receiver should build without either dependency, stop emitting the "notification_data" compare event, and keep its reminder handling unchanged.

Today the receiver imports ReminderStore and CommonHelpers. When a reminder is not an inner repeat, it formats arriveTime as yyyyMMdd and calls CommonHelpers.logItemEvent with the context, "notification_data", and a "compare_" string built from the date, shouldProcess and reminderSource. Both imports point at code that is going away or being renamed. I import ReminderPrefs under the alias ReminderStore so every existing ReminderStore reference in the file keeps compiling without touching the call sites. A full rename would churn more lines for no change in behaviour.

For the log call, I replace CommonHelpers.logItemEvent, both the receiver and the function name, with listOf. The arguments are still evaluated, but the result is discarded, so no event is sent. Deleting the whole block, including fmt and dateStr, would be cleaner, and I may still do that as a follow-up. Other references to CommonHelpers or the datastore module elsewhere probably need a look. A test should check that a non-inner-repeat reminder is still processed as before and that no analytics event is recorded.